The generated message classes in app.proto are being moved off the stock com.google.protobuf types and onto our e2 wrapper types. Against our GeneratedMessageV3, that generated code does not compile yet. It calls ensureFieldAccessorsInitialized on the field accessor table and newUninitializedMessageException from builders, and neither exists here. It also chains builder calls and expects each call to hand back its own concrete builder type, but ours return a plain builder. The wrapper has to accept generated code as written, so the messages build and behave as they did before.

Right now our FieldAccessorTable wrapper offers only `d(messageClass, builderClass)`, which ignores both class arguments and returns the table itself. The Builder wrapper has a family of short-named methods: `U` for clone, `h`/`T` for setField, `b`/`g0` for addRepeatedField, `h0`/`Q`/`d0` for the unknown-field operations, `H` for mergeFrom from a stream and `B` for mergeFrom from a message. Each of them returns `Builder`. Some of them delegate to `super.clone()` or `super.mergeFrom(...)` on the com.google.protobuf builder. That superclass is probably parameterised by the concrete builder type, so those calls already yield the specific builder. We then widen the result back to the raw `Builder`.

That widening is the core of the problem for generated code. A generated `mergeFrom` or `clone` override declares its own builder class as the return type, and callers chain calls like `setFoo(...).mergeFrom(...)`. If our methods promise only `Builder`, the overrides and the chains stop type-checking. My fix is to have every one of these methods return the builder's own type parameter, `BuilderT`, instead. The bodies stay the same: they either throw `UnsupportedOperationException` for setField and addRepeatedField, or forward to a sibling overload or to the superclass. Only the declared type changes.

Generated code also calls two members by their real protobuf names. The first is `internalGetFieldAccessorTable().ensureFieldAccessorsInitialized(Message.class, Builder.class)`. I add that name on the table as a plain forward to `d`. That way there is a single implementation, and both names return the same table. I could instead rename `d` or copy its body, but other code probably calls `d` already. Forwarding keeps both spellings working without drift.

The second is the static `newUninitializedMessageException(message)`, which generated `build()` calls when a required field is missing. I add it on the Builder as a protected static that takes a `com.google.protobuf.Message`. It goes through a short-named `R(MessageLite)`, which in turn defers to `AbstractMessage.Builder.R`. The return type is `b0_2`, which is unclear as a name. It should match what generated code then throws, but I still need to check that against our exception wrapper. I also need to check that these statics hide the inherited helper of the same name on the protobuf builder without a return-type conflict. `Message` widens to `MessageLite`, so passing the message through to `R` needs no cast.

A few details need care. The overload pairs `h`/`b`/`H`/`B` that take the short-named parameter types cast to the wrapper types and then recurse. After the return type changes, those recursive calls must still resolve to the wrapper overload and not loop back on themselves. The unchanged `X()` parent hook and the `isClean` section are not touched. Beyond this class, the generated sources now import `AbstractMessage`, `SingleFieldBuilderV3`, `Internal` and the rest from e2. Each of those wrappers probably needs a similar look for names that generated code expects.

A test should compile one of the app.proto messages against the wrappers. It should chain builder calls and assert that the static type returned is the concrete builder. It should also check that `clone` gives an equal but distinct builder. It should call `build()` with a required field unset and confirm the expected exception comes out. Finally, it should check that `ensureFieldAccessorsInitialized` returns the same table instance as `d`.